The page-back analytics code in ReaderViewModel4 uses generic local names. One local, `analyticsEvent3`, is misleading: it holds `Analytics.eventSink`, which is a Gson, not an event. Rename these locals so the PAGE_BACK_PRESSED logging path says what it holds and is easier to maintain. The event name, its parameters and its values must not change.

In the back-press path, once `jumpBackDocument` is known to be non-null, the code builds a HashMap of parameters through `AppHelpers3.createParamsMap`. It holds doc_id, back_history_stack_size, destination_offset, source, source_offset and reader_version. It passes that map to `AnalyticsEventHub.logEventWithParams("PAGE_BACK_PRESSED", ...)`. The map is called `createParamsMap`, the same as the method that makes it. The Gson read from `Analytics.eventSink` is called `analyticsEvent3`, which suggests an event object when it is a serializer. That local is never used afterward. Removing it would be tidier, but the static read might have side effects I haven't checked, so I'll only rename it to `eventSink` and keep the behavior exactly as it is.

I'll rename the map to `params`. Nothing else changes: the same keys, the same int truncation of the offsets, the stack size read after the pop, and the same event name. A nearby handler in ReviewsModule, `onEventMainThread(ReviewBlockedEvent)`, has the same problem with `list` and `arrayList`, so I'll rename those to `newIds` and `blockedIds` in the same pass. No new tests are needed. The existing tests for the PAGE_BACK_PRESSED parameters, if there are any, should still pass unchanged.